When measurements are inserted, any measure that needs recalculation is scheduled before the inserted readings, measure updates and bdm rows are committed. The recalculation can therefore run against uncommitted data. A failure while scheduling also throws away the whole insert. The inserted data should be durable first, and recalculation should be scheduled only after that.

Today insertMeasurement works in one transaction, because initialize turns autocommit off. It runs the readings and measure updates, then insertMeasurementsBdm, then calls recalculateMeasures whenever htIdMeaRecalc is non-empty, and only then calls conn.commit(). The recalculation thread therefore starts while this call's writes are still uncommitted. Another connection probably cannot see them yet, so the recalculation may work on stale data. Also, if scheduling fails, recalculateMeasures rethrows a CenBusinessRuleException with code -100 and key ErrorWhileExecutingMethod. That exception skips the commit, so a scheduling problem loses inserts that are otherwise valid.

The fix is to move conn.commit() so it runs right after insertMeasurementsBdm and before the htIdMeaRecalc check. The alternative is to keep the commit last and catch the scheduling failure, but that still schedules against uncommitted data, so it fixes only half the problem. The trade-off is that a scheduling exception now reaches the caller after the data is already committed. The comment in the scheduling error path has to say this, and callers that treat the exception as a rollback probably need a look. A test should check two things: the recalculation sees the committed rows, and a forced scheduling failure still leaves the inserted data in place.